The ShiftJobsTest swap-to-pool test still has leftover debugging. Its wait for the swap list is wrapped in a try/catch that prints a "DBG" dump of screen texts, adapter item count and server requests before rethrowing. That noise should go, and the test should read as a plain wait on the list's child count, like the other tests.

The test launches the detail activity and gets the single `OpenShiftListSwapToPoolFragment`. It then waits until `shiftToSwapList` lays out exactly one child, and only after that clicks the child and the apply button. Today that wait is inside a try/catch. On failure the catch prints the decor view texts, the adapter's `itemCount` and every recorded server request as method, path and query, then rethrows. This was a temporary aid for chasing a flaky or failing wait. It clutters the test and floods the output on every failure.

The fix is to keep the `waitFor` exactly as it is, with `laidOut()` followed by `childCount == 1`, and drop the try/catch around it. The rethrow means the pass or fail outcome already matches the bare wait, so nothing is lost beyond the print. Sibling tests such as TimeTabsJobsTest are losing the same kind of DBG scaffolding, so I'm cleaning this one to match rather than turning it into a shared failure-dump helper. The test should still pin down that one swappable shift shows up and that applying produces a shift application on the server.